The class that holds the app's settings store and its server-synced clock is named as if it handled ads. Code that needs the backend time or a settings flag now reads as ad logic, which misleads anyone working on it. It should carry a name that matches what it does, with behavior unchanged.

The class in core.base.common.ad is documented as "the app's settings store and its clock". It keeps SharedPreferences, a volatile serverOffset, settings keys like KEY_SOURCE_SWITCH and KEY_BOOT_START, and syncServerTime/getServerTime. Its name, AdManager, has nothing to do with that. The callers include the guide dates, SeekView's live-edge check, DataUploader's timestamp, DocumentStore's source-switch flag, app reset, and this test's clock setup. All of them look like they depend on ads when they don't. I'm renaming the class to AppSettings and keeping the package, the singleton, and every method signature. That keeps the change a pure rename, not a redesign. Splitting the clock into its own class would be cleaner, but it would touch behavior and call patterns.

Every import and getInstance call has to follow, including the Application init and this test's @Before and @After, which pin and then restore the server time. Some comments, such as the "ad manager's server time" one in ProgramDateView, still need a look. The existing test should keep passing unchanged, confirming the synced clock still drives programme tagging.